The walkthrough circle indicator no longer builds alongside the reworked base views: it still refers to the inherited paint by its old Java-style name. It should compile again and draw exactly as before, one white selected dot and gray for the rest.

CreateWalkthroughCircleIndicatorView extends FilledCirclesView. On each draw it loops from 1 to getNumberOfCircles(). For every circle it sets the inherited paint to FILL_AND_STROKE, makes it white when i equals filledCircleCount and gray otherwise, and calls drawCircle at the current offset. The loop reads that paint as mPaint. The sibling views are moving to Kotlin property access, for example ringAngle and touchedRing instead of getter calls, so the base class probably now exposes the field as paint. That makes mPaint the one unresolved reference here. I still need to check FilledCirclesView to confirm the name and that the field is visible to subclasses.

The fix is a straight rename at the three places the paint is used. I'm not adding a local Paint, because that would split state from the base class. The style, colours and geometry all stay as they are. A test should check that drawCircle runs once per circle and that only the circle at filledCircleCount is white. With a count of 0 or above 6, every dot should stay gray.